Modules read typed events from the EventBus through several different methods: ofType in some places, subscribeTo and subject in others. That inconsistency makes the modules harder to read and maintain. Every module should obtain its typed event streams from the bus the same way.

In this module, observeSearchEvents gets its ActivityResult stream from eventBus.ofType, then filters it with isSearchRequest and maps it with mapSearchResult. observeTypedEvents returns eventBus.ofType(ScrollEvent.class) directly. Other modules do the same job through subscribeTo or subject, so there is no single way to ask the bus for events of one class. I'm settling on observe(Class) as the one entry point. Sibling modules such as SearchModule4, GalleryBindings and LocationSettingsDelegate move to it at the same time.

Here the work is only swapping the call in both methods. The filter and map logic stays the same. I probably need to confirm that observe on the bus delivers the same events as ofType, meaning instances of the requested class. If it does, behaviour holds. Any remaining callers of ofType, subscribeTo or subject elsewhere need a look. A test should check that a non-search ActivityResult produces no emission, that a search result is mapped, and that ScrollEvents pass through unchanged.